The partner logos in the benefits module go stale when the data is reloaded. The partner list only ever grows across loads, so the three logo slots keep showing the first partners ever received. A slot that was hidden because fewer than three partners came back never reappears when more partners arrive later. The partner logo block can also be filled and shown while the view is in its error or loading state. After each load, the module should show exactly the partners from that latest load, and it should show logos only when the view is in a normal state.

Right now the data parsing loop appends each entry of the "topPartners" JSON array to the existing topPartners field, taking at most maxTopPartnerCount entries. Nothing ever clears that list, so on the second and later loads the new partners land after the old ones. downloadPartnerLogos only reads indexes 0 to 2, so it keeps rendering whatever came first. The comments in the code say as much, both about the append behaviour and about hidden slots never being made visible again. In downloadPartnerLogos, each slot is set to GONE when topPartners.size() is too small, but the branch that fills a slot never sets it back to VISIBLE.

To fix the list, I build a fresh local ArrayList during parsing and assign it to topPartners only after the loop. I prefer that over calling clear() at the start. If getJSONObject, getString or getInt throws partway through, the old complete list stays in place instead of a half-filled one. Assigning a new object also means any code still holding the old list reference is not mutated under it. I still need to check that topPartners is not declared final and that nothing else relies on the reference staying the same.

For visibility, each of the three slots gets an explicit setVisibility(View.VISIBLE) at the top of its filled branch, next to the existing GONE in the else branch. Each call now settles the slot's state fully. The content-description check stays as it is. A slot that shows the same partner id is not downloaded again, and a changed id still triggers a DownloadImageTask. The parseInt on the content description still assumes a numeric value. I am not touching that, but it is worth keeping in mind.

The last part is in the state-dependent UI update. The branch for totalCashback == 0.0 calls downloadPartnerLogos and shows partnerBlockLogo and buttonShowAllPartners. It does this even when currentViewState is ERROR or LOADER, where the partner data is probably missing or out of date. I am adding the condition that the state is neither of those. In those states none of the branches shown in this method runs, so anything already visible keeps its visibility from the previous update. I should check that the error and loader handling hides these elements on its own.

Tests should cover a few cases. Load three partners, then reload with a different set, and confirm the slots show the new ids. Load one partner, then three, and confirm slots 2 and 3 become visible again. Load three, then one, and confirm slots 2 and 3 are GONE. Reload the same ids and confirm no new download starts. With totalCashback at zero and the state set to ERROR or LOADER, confirm that no logo download runs and that the partner block does not become visible.